Several of the host-based tests each hand-roll the same bookkeeping. They keep their own list of the extra players they spawn, and after each test they reset those players and move them far away so later tests don't run into them. They also look up mod items by registry name with the same verbose code. The copies have already drifted: one test parks players at a different distance, and some clear the action bar while others don't. Extra players should be cleaned up the same way everywhere, without each test having to remember to do it, and fetching a mod item by name should be short.

Right now CatNoirTest, KwamiBusterTest and MiraculerTest each define a private `other(prefix, x, z)` wrapper. It calls `otherPlayer`, records the result in an `others` list, and an `@AfterEach` method walks that list, calling `reset` on each player and then `m_6034_(500, 64, 500)` to move it away. EphemeralTest does the same with a `holders` list but parks at 5000. KwamiBusterTest and MiraculerTest also null out `player.actionBar` in that hook, while CatNoirTest's `cleanUp` releases X and left shift, ticks the host and parks its players without touching the action bar. On top of that, every test fetches a mask with `new ItemStack(ForgeRegistries.ITEMS.getValue(new ResourceLocation("nastyas_miracle_stones_mod", "…_mask")))`.

The real problem is that cleanup is opt-in. Any test that calls `otherPlayer` directly and forgets to record the player leaves a transformed or effect-carrying player standing near the origin. A later test can then pick it up as a bystander, a target or a holder. The duplication is also why the parking spot and the action-bar reset now differ between classes.

I could keep the per-class wrapper and just copy it into the tests that lack it, but that keeps the opt-in flaw. Instead I'll have the shared base make `otherPlayer` itself remember each player it hands out, and add a base-level after-each step that resets those players and parks them far away. The action-bar reset probably belongs there too, so the two classes that relied on it keep that behaviour. I still need to confirm nothing else depends on the 500 versus 5000 difference. Picking one far-off spot for all of them should be fine as long as it stays outside every test's search radius. Alongside this I'll add a small `item(name)` helper that builds an `ItemStack` from a registry path in the mod's namespace. Each class then drops its wrapper, its list, its parking hook and the unused `ArrayList`, `List`, `AfterEach`, `ResourceLocation` and `ForgeRegistries` imports where they go unused. CatNoirTest keeps its own `cleanUp` for the keys.

On ordering: JUnit runs a subclass's `@AfterEach` before the superclass's. CatNoirTest's key release and tick therefore happen while the bystander is still in place, which matches today's order inside its single hook. The tracking list must be cleared after parking so players don't pile up across tests. Whether a reused player name needs extra handling depends on how `otherPlayer` creates players, so that still needs a look.

A test should pin down that a player created in one test is reset and far from the origin when the next test starts, even if the test never registered it anywhere. It should also check that `item("cat_mask")` and the other masks resolve to the real mod item rather than air. The existing Cat, Kwami Buster, Miraculer and Ephemeral tests should keep passing unchanged in their assertions.